A QQ or Weibo sign-in never seems to expire. The app keeps showing the account as signed in, and keeps using its token, long after that token's lifetime has passed. Once a stored token's lifetime is over, it should count as signed out.

Today QQApi and WeiBoApi rebuild the session from the stored row. They pass the raw expires_in string to mTencent.setAccessToken or to Oauth2AccessToken, and the SDK then judges validity. But expires_in is a relative count of seconds. The SDK probably measures it from the moment the token is set, so every reload gives the token a fresh full lifetime. expires_time is never written for either provider, so that column is always null. The fix is to store an absolute expiry time in ms when the user signs in, and on every load hand the SDK the seconds still left. I'll put both conversions as static helpers in AbstractApi so the two providers share them. I'm keeping the SDK as the judge of validity rather than comparing times myself in isSignIn, because the share path in WeiBoApi also needs a real remaining lifetime.

Edge case: older rows have no expires_time. For those I fall back to the stored expires_in, which is today's behaviour. An expired token yields a negative number of seconds, which the SDK should treat as invalid; that still needs a check. The test signs into each provider and asserts that expires_time is set. It then backdates that time into the past, checks that isSignIn is false, and checks that Settings shows the signed-out icon for both.